The screen contract that activities and fragments implement is imported from two places, `display.ScreenView` in some files and `app.display.ScreenView` in others. That makes it unclear which type a screen really is. I want every screen class, cast and signature to use one interface in the `app.display` package, so that screens and their callers agree on the type.

Today `ScreenBasicFragmentActivity`, which is deprecated, extends `BasicFragmentActivity` and implements `display.ScreenView` and `ResultRunnableHolder`. Other code uses `app.display.ScreenView` instead. `PhotoScanner.showScanTypeChooser`, `ChangePlanPresenter`, `SourcePicker` and `PermissionDialogHelper` expect that one. Callers such as `GalleryChronologicalView` and the collection preview fragments cast `getContainerUiScreen()` to the `display` variant and pass it along. `SourcePicker` and `PermissionDialogHelper` say in comments that their casts throw `ClassCastException` unless the activity implements the interface. If the two names really are separate types, those casts and calls are probably where things disagree. I'm moving everything to a single `app.display.BaseScreen` rather than just rewriting the imports to one of the two `ScreenView` paths. A new name makes any leftover old import fail to compile instead of silently resolving to the wrong type.

So this class changes only its import and its implements clause; nothing else in it needs to change. The same swap has to reach the other screen classes and interfaces that name it. That includes the Kotlin activities, which override `screenId`; `TermsScreenController.onEvent`, whose parameter type must still match `ControllerListener`; `AlbumsAdapter`; and the comments that describe the casts. I still need to check other implementers and any remaining files in the `display` package. A test should pin down that an activity built on `ScreenBasicFragmentActivity` passes the `BaseScreen` cast in `PermissionDialogHelper` and `SourcePicker`.